In this panel, the unit and value editors can show stale or wrong content after the parameter selection changes, because they refresh from the enable parameter instead of their own. Also, at start-up, selecting the first entry can probably add the slider editor to the parameter area a second time. Both editors should show their own data, each added once.

The index 0 branch decides whether to swap editors in pnlParam. Its outer test accepts lastToggleIndex == -1 as well as values of 15 or more. The inner part only removes cmbValue for 15 or 16. Whatever runs after that probably re-adds sliderV. At start-up (-1) sliderV is already present and cmbValue is not, as the comment says, so taking that branch probably adds sliderV twice. I narrow the test to lastToggleIndex >= 15, so start-up skips the swap. Indexes 15 and 16 still remove cmbValue.

Separately, after binding chUnit to unitKey and cmbValue to valueKey, each calls processUpdate(enableKey). That refreshes them from the enable parameter rather than the key each was just bound to, so each should call processUpdate with its own key. proxyProcessor_D, the duration editor, is bound separately, and I leave it alone. A test should check that pnlParam holds sliderV exactly once when index 0 is chosen at start-up, and that switching to index 15 or 16 and back leaves only one editor present. It should also check that chUnit and cmbValue show the unit and value data after a switch.